The test for publishing a moment with a photo skips the real user path. It starts the compose screen straight through a router call. It then checks the result by starting the video scroller page directly with a hard-coded id. Neither step is how a user gets there, so a broken "+" sheet or a broken "动态" tab would not fail the test. The test should drive the app the way a person does, from the main screen in and back. The main-screen test for "发动态" should also confirm that it really opens the compose screen.

Right now the moment test calls RouterDynamic.AddDynamicActivity() and settles on DynamicAddActivity. A comment notes that this is what the "+" sheet's "发动态" item calls. After the upload it checks the uploaded object on the fake server. It then calls RouterDynamic.DynamicVideoScrollerPageActivity("10001", null) and looks for "湖边散步" in the texts. So the test only checks that the route targets work. It never checks that the main screen leads to them.

I'll open RouterMain.ACTIVITY_MAIN instead. I tap img_close, which is probably a popup on the main screen, then "+", then "发动态", and expect DynamicAddActivity on top. After publishing I expect MainActivity to be on top again, tap the "动态" tab, and wait 1000 ms for the feed to load. The text check stays on "湖边散步". I pass phone.screenText() as the failure message so a miss shows what was actually on screen. I could keep the router call and only add a tab check. But then the entry half would still be untested, so I'll walk the whole path. The fixed wait is a bit fragile. If the feed loads slowly it may need a look later.

The imports change to MainActivity and RouterMain in place of RouterDynamic. In MainActivityTest, the assertion that "发动态" text is gone is weak: a dismissed sheet would pass it even if nothing opens. I'll replace it with phone.top(DynamicAddActivity.class) and drop the unused assertFalse import.